Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example when reading the voice feedback setting in the text reader. Readers must know that 0 means private mode. The call sites should state their intent by name, with behavior unchanged.

In TextReaderImageFragment, the voice feedback branch opens "com.samsung.android.visionintelligence_preferences" with a literal 0. It reads "switch_preference_voice_feedback", which defaults to true. When the stored value is false, both buttons are hidden and the TTS offsets go back to 0. The literal is correct, but it is opaque. One of the other fragments even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. Replacing the literal with Context.MODE_PRIVATE makes that comment unnecessary and keeps the compiled value the same. The same preference files are still opened and the null check stays in place, so behavior does not change.

This should not be fixed in one file only. The same pattern shows up in CameraSwitchPreference, ColorDetectorFragment, ObjectIdentifierFragment, BackupRestoreTask and viBaseActivity, and probably elsewhere. I would sweep every getSharedPreferences call and confirm that each file imports Context. No new test is needed, because the resolved value is identical. Existing behavior around the voice feedback default and the first-entry popup should stay as it is.